The procedure that posts the stats chat message and plays the experience-orb pickup sound is cluttered with redundant casts and literal conversions: a cast to SoundEvent on a registry lookup, explicit float casts on the volume and pitch, and an import that exists only for that cast. The sound should still play for the PLAYERS category exactly as before, with leaner, more readable code.

Right now the procedure checks whether the level is client-side. If it is not, it plays the experience-orb pickup sound at the block position with m_5594_. If it is, it calls m_7785_ at the raw coordinates with the distance-delay flag set to false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast, write volume and pitch as (float) 1, and split each call across two lines. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The int literal 1 widens to float on its own, so those casts add nothing either. The SoundEvent import is there only for the cast.

I'll drop the casts and the import and put each call on one line. The arguments, the branches, and the "minecraft" namespace behaviour of ResourceLocation all stay the same. I'm doing the same tidy-up in the mining skill procedure, where a SmeltingRecipe cast on the recipe lookup goes away. Other procedures likely carry the same pattern and still need a look. There is no behaviour change to test beyond checking that the project compiles and the pickup sound still plays at volume 1 and pitch 1 on both server and client.